On the gift card screen, the studio list can go wrong in three ways. Asking for the nearest studios before the distance ordering has finished can fail or show a broken list. Location updates pile up when the search restarts, and they keep running after the screen is closed. After the user answers the location permission prompt, the screen does nothing: granting does not load studios, and refusing leaves a blank screen. The screen should load studios once permission is granted, explain and close when it is denied, and stop listening for location when it goes away.

In GiftPrimpActivity, the click path that lists studios checks whether `locations` is empty. If it isn't, it goes straight to building `currentLocations` from `nearestIndexes`. Until the distance task finishes, that array is either null or still holds null entries, so the list is built from an order that doesn't exist yet. I'll only take that branch when `nearestIndexes` is non-null and `Arrays.asList(nearestIndexes)` has no null in it. The null entries are the task's own signal that the order is unfinished, so checking them costs nothing and needs no new flag. FindPrimpActivity and LocationActivity get the same guard on their index arrays.

`startLocationUpdates` creates a new `locationListener` every time it runs and never removes the old one. Each retry therefore leaves another listener registered, and `onDestroy` unregisters the receivers but not the location listener. I'll call `locationManager.removeUpdates(locationListener)` at the top of `startLocationUpdates` and again in `onDestroy`. Both calls are guarded on `locationManager` being non-null, because on an early destroy the manager may never have been set up.

The activity also has no `onRequestPermissionsResult` handler. I'll add one for request code 3326, which should match the code the existing permission request uses; I'll check that. On a grant it creates `userLocation`, then either calls `requestPartialLocations` when `prefs.getLastUpdate()` is null or calls `checkCacheAge`. This should match what the activity already does when it starts with permission in place, though that path needs a look. On a denial it shows a Toast and calls `finish()`.

Tests should cover starting the gift screen before permission is granted and then granting it. They should also check that the LocationManager shadow has no update listeners left once the user leaves the screen before a fix arrives.